An IND$FILE round trip with the shipped settings corrupts files. Uploading and downloading a binary file containing every byte value from 0 to 255 should return it unchanged. Today bytes at or above 0x80 come back altered after translation, so binary transfers are unreliable.

In the three translation paths in FT3270 (ANSI 819, the intermediate one and Unicode), the input is first masked with 0xFF to index a table, giving ebcValue. The result is then returned straight from ebcdicToUnknownAscii. That table is probably a signed byte array, so any entry of 0x80 or more comes back as a negative int. Callers then treat it as a character or byte value, and high bytes get mangled. The code already masks before indexing, which shows signedness is a known concern. The fix is to mask the returned value with 0xFF as well, in all three places. Changing the table's type would ripple further, so masking is the smaller fix. Values below 0x80 are unaffected, and the branches that return iData untranslated stay as they are.

A related problem is in SchFT.validParenthesis. It appears a no-break space can stand for empty options, so it should pass through like an empty string instead of being rejected. The test should upload and download a file of all 256 byte values through IND$FILE and compare both the host copy and the returned file with the original. It should also check that a *.bin path matches the option-less Binary template rather than the Text one.